The app's EventBus wrapper posts through an in-house EventRouter and keeps its own map of the latest event per type. The app should rely on greenrobot EventBus for both dispatch and keeping the latest event of each type, so late subscribers still receive it.

Today post() drops any event whose dispatchable flag is false. For dispatchable events it locks the router's lastEvents map, stores the event under its class, then calls dispatch. That is a hand-made sticky event. greenrobot's postSticky does the same thing: it keeps the latest event per class and then posts it. So I'd rather make the public bus field a greenrobot EventBus built with builder().build() and call postSticky. Keeping the router and its map would leave two sources of truth. Using the default getDefault() instance would share state with anything else in the process, which I want to avoid.

The dispatchable guard stays as it is. Callers that read bus.lastEvents or call dispatch or subscribe on the old router probably need moving to the greenrobot API. The SwitchFactory binding now builds this EventBus. A test should check that non-dispatchable events are neither posted nor stored. It should also check that getStickyEvent returns the latest dispatchable event of each class.